In the onboarding helper test class, the private field that captures whatever the error-state callback delivers is named just `error`. The name is vague: it reads like an exception or a boolean flag rather than the `DriverServiceUiStateHandler.ErrorResult` it actually holds. It is also easy to confuse with other `error` names that Kotlin tests commonly have in scope. I'd like the captured value to have a name that says what it is, so the assertions in both tests read clearly. The tests should behave exactly as they do today.

The test class keeps a nullable `DriverServiceUiStateHandler.ErrorResult` in a private var called `error`. The helper call passes `errorStateHandler = { error = it }`, which sets that var. The two tests then poll on it through `check { ... }` and assert on it. One test expects it to stay null on the OTP navigation path. The other expects it to be set with `violationBottomSheetType` equal to `BottomSheetType.UnlinkedTrafficFile`. The problem is purely one of readability. `error` hides the fact that the value is a structured result carrying a bottom-sheet type. It also shares its name with Kotlin's standard `error(...)` function, which makes a line like `check { error != null }` read oddly.

I'll rename the field to `errorResult`, which matches its type name. I'm choosing this over something more specific like `capturedError`, because the type already states what it is and matching it keeps the connection obvious. I'm not restructuring how the value is captured. A suspending or channel-based capture would be a bigger change than this needs, and the polling loop with its 10_000 ms deadline should stay as it is.

Every use has to change together. That means the declaration, the lambda in the helper invocation, the wait condition in both tests, `assertNull` in the OTP test, and the `!!` dereference in the unlinked-traffic-file test. Because the field is private to this class, nothing outside the file should reference it. The `@After` teardown may also touch the field, so I'll check it, though that part isn't in front of me right now. The assertions themselves stay identical: a null result plus the OTP destination route for the first test, and an `UnlinkedTrafficFile` sheet plus the "services" route for the second. Running both tests after the rename is enough to confirm nothing changed in behaviour.